Texture2D and GlTexture each offer two ways to do the same thing. There are accessor functions like width(), height() and id() next to the properties, and aliases like bindToUnit and delete. Callers mix the two styles, and some do it on a single line. The API should have one way to do each thing so call sites read consistently.

Texture2D exposes width(), height() and id() as functions that just return the width, height and textureId it already holds. It also has bindToUnit(unit), which only calls bind(unit), and delete(), which only calls release(). GlTexture does the same thing with id() next to its public-read id property, and with bindToUnit forwarding to create. These duplicates exist only as aliases, and they have already produced mixed usage, such as a test that reads texture.width and texture.height() in the same assertion. I'll drop the aliases and keep the properties and the real method names. Those names carry the meaning: GlTexture.create generates the name on first use, which bindToUnit hid. Deprecating the aliases instead would keep both styles alive.

Every caller has to move over. SurfaceTextureRenderer should use create(0) and .id. TextureBindingAction should use bind and .height. ThumbnailRenderer should use the width and height properties and textureId. GlFoundationTest should check textureId after release. Other callers of delete() or the accessors probably exist and still need a search. The test should keep pinning that the size follows the upload and the resize, and that textureId is 0 after release.